Robolectric tests that launch MainActivity and then ask for MainViewModel break once more than one such test runs in the same process. Lifecycle's shared AndroidViewModel factory holds on to the first test's Application, so later tests get view models built against a stale Application. Each test should start from clean process-wide state, the same way the database singleton is already reset, so the new screen and view model tests run in isolation.

The test rule already clears one process singleton. Before each test and again after it, it closes the MasjidDatabase held in the private INSTANCE field and sets that field to null, because that instance outlives Robolectric's per-test app data. The new tests get their view model through ViewModelProvider on the activity. MainViewModel is probably an AndroidViewModel, so it comes from ViewModelProvider.AndroidViewModelFactory. That factory caches the first Application it is given in a static `_instance` and keeps handing that one out. From the second test onward, the view model and the dao it reaches would belong to an Application that is already gone.

I am widening the existing cleanup instead of adding a second rule. The method becomes `reset`, and it also nulls `_instance` by reflection, both before and after each test, just as the database is handled. Reflection is brittle: if lifecycle renames that field, getDeclaredField throws and the failure is loud, which I prefer to a silent leak. The real check is that several tests in one class, such as the screen and view model tests, each see their own fresh defaults.